The helper that reports how many phone/SIM slots the device has is named as if it counted SDK instances, yet it returns the device's phone count. Callers treat it as a multi-SIM check, so the misleading name invites misuse. Rename it so it says what it returns.

In PreferenceStore2, getSdkCount simply returns getSimManager(context).getPhoneCount(). Every caller uses it as a slot count. InsertDataHelper stores it as sdkCount. ExtPhoneManager uses it as slotCount. DeviceInfo, ConnectionInformation and CellConnectionInfo compare it against 1 to decide whether the device is multi-SIM and whether to use the session's slot index. The name suggests a count of SDK instances, which is not what the value is, and a nearby comment in DeviceInfo even reads it that way. Renaming the method to getPhoneCount makes the name match its single line of work. Behaviour does not change.

I rename the method and update every call site together, because a leftover caller would not compile. The local variable sdkCount in InsertDataHelper can keep its name for now. Probably no new test is needed. Existing tests that call the helper need the new name, and they should still see the same counts and slot choices.